The sign-in form check and the switch to loading live in two places: the login view model's own entry point and the submit action. They should live in one place, so the guard and the state change cannot drift apart and the button always takes the same path.

Today LoginViewModel.signIn reads uiState and returns early if the e-mail is blank, the password is empty or a sign-in is already loading. Otherwise it uses compareAndSet to turn loading on and clear the error, keeping the e-mail, password and visibility, then launches signInWith(state) in viewModelScope. According to its doc, signInWith is also the block of ActionContinuation2 kind 10, which probably repeats the same check and launch. I remove signIn and its viewModelScope and launch imports, and keep signInWith because kind 10 still calls it.

The login_submit button then has to build ActionContinuation2 kind 10 on the view model and call b(). That action still carries the name "signIn" and the descriptor "signIn()V", so I need to check that it never looks up a method by that name. A test should show that a blank e-mail, an empty password or a running sign-in does nothing. It should also show that a valid tap turns loading on, calls the use case once, and leaves the password out of the state afterwards, whatever the outcome.